The recharge order list decides on its own that an unpaid order is closed once its expireTime has passed by the phone's clock. It then hides cancel, check and pay, and offers buy again instead. That status is a guess: a wrong or skewed device clock can show a payable order as closed, or the reverse, and the list can disagree with what the server reports. The list should show the state the server gives for each order. The expiry countdown should still run for unpaid orders and disappear when time is up.

Right now getView reads order.getState(). If the state is STATE_UNPAID and expireTime is positive and no later than System.currentTimeMillis(), it rewrites the local state to STATE_CLOSED. The row then shows the closed label in the closed colour, hides cancel, check and pay, and counts the order as finished for buy again. The class comment and the bindCountdown comment both describe this: when the countdown reaches zero the rows are redrawn "so the order reads as closed". Besides the order's own state and expireTime, that status turns on the device clock, so it can move away from the server's state.

I am dropping the local override rather than adding a grace margin or comparing against server time. Any margin would still be a guess, and the server already owns the order state. With the override gone, STATE_CLOSED has no use in this adapter, so I remove the constant, its switch case and its part in the finished check. Finished then means STATE_PAID or STATE_CANCELLED only. order_color_closed is still used for cancelled orders, so it stays. The order_state_closed string probably has no other user and needs a look before I remove it.

One edge case needs a check. If the server itself ever sends state 3, that value now falls into the default branch. The state text is cleared, and the row gets neither the unpaid actions nor buy again. I need to confirm which values the server actually sends. The countdown also needs a look. When it hits zero the rows are still redrawn, and the updated comment says that redraw hides the view, as an expireTime of 0 does. I should confirm bindCountdown really hides the view once no time is left, so an expired unpaid row shows no negative or frozen timer. I should also make sure the redraw does not still depend on the old state rewrite.

A test should bind an unpaid order whose expireTime is already in the past. It should assert that the state reads unpaid, that cancel, check and pay are visible, that buy again is hidden, and that the countdown view is hidden. A second case should bind paid and cancelled orders and check that buy again follows the VIP-category rule as before.